Fragments bind their root view to the video-report page tracking in inconsistent ways. They import ReportBinder from several different packages, call differently named methods, and some use an unclear fully qualified helper instead. We want every fragment to go through one binding entry point, so that page reporting behaves the same everywhere and is easy to maintain.

Right now EggFragment imports ReportBinder from the videoreport page.fragment package and calls bindView(this, view) after inflating layout c5. Its base class, ReportFragment, also lives in that package. Other fragments differ. Some import ReportBinder from collect.page or binding.fragment. Others call onFragmentViewCreated or bindFragmentView. Several call com.tencent.qqlive.module.videoreport.c.b.a.a(this, view), whose name is unclear. The goal is one convention: ReportBinder from inject.fragment, called as bind(fragment, view).

In EggFragment I only switch the import and the method name. The ReportFragment import stays where it is, because only the binder is moving. Every other onCreateView that binds needs the same edit. Some of them pass a root view that may be null, for example TeenagerModeFragment, which deliberately binds even then. So bind probably has to tolerate a null view, and I should check that. A test should check that after onCreateView the fragment's view is bound to the page for reporting, including when the view is null.